The click handler that tints a label green in the HTML banner screen leans on project-specific helpers that have no clear purpose: a colour resolver wrapper, a fragment-level binding-properties array it never uses, and a fixed AppCompat text view type. Other listeners in this package are being moved to standard AndroidX/Kotlin APIs. This handler should follow, with no change in behaviour, so it is easier to read and maintain.

Right now GreenHighlightClickListener keeps an AppCompatTextView and, on click, reads GarmeLixFragment.bindingProperties into a local it never uses. It resolves R.color.font_green through ColorResolver.getColor with the fragment's requireContext() and sets that as the view's background. It then hands off to the host activity only if that activity implements WidgetService. The bindingProperties read does nothing. Its sibling listeners (FullScreenClickListener, FullScreenInvoker, AssetLoaderFactory) are dropping the same read, so I remove it here too. For the colour I use ContextCompat.getColor, the standard AndroidX call for a colour resource. Probably it gives the same value ColorResolver did, but that still needs a look. I widen the field and constructor parameter to TextView, since the only things the listener does with the view are background calls on View. Callers passing an AppCompatTextView still compile.

Edge cases stay as they are. requireContext() still throws IllegalStateException on a click after detach. The WidgetService check on getActivity() is unchanged. A test should check that a click sets the view's background to font_green, and that the WidgetService path runs only when the host implements it.